Clearing the movie and series caches from the settings switches goes through an inconsistently named cache API. MovieCache2 sits beside LiveCache and SeriesCache, and the cached list is called `cache` in some places and `data` in others. The caches should share one naming, so every caller clears them the same way.

Today this switch listener imports `MovieCache2` and sets `MovieCache2.cache = null` after the hide-all-movie-categories write. After the hideAllSeriesCat write it sets `SeriesCache.cache = null`. Both clears run even when the editor is null. Other callers clear the same objects through a field named `data`, and some import from a bare `cache` package. The three caches are meant to behave alike, but the names drift, so callers are hard to read and easy to get wrong. I am settling on `MovieCache` and a single `items` field across the live, movie and series caches, rather than adding aliases that leave the old names around. This file only needs the import switched and the two assignments pointed at `items`. Their placement stays where it is, so the clear still happens regardless of the editor.

Other call sites have to move too, or the build breaks. That includes the category fragments, the options menu, the movie settings listener, the player release path and the view model that imports the caches. After that I still need to check that nothing references `MovieCache2`, `.cache` or `.data` on these objects. A test should toggle these switches and assert that `MovieCache.items` and `SeriesCache.items` are null afterward, including when prefs are absent.